The order detail screen's code uses confusing, misspelled names. The action button field is named after one of its jobs ("jxpay", continue paying), yet it also shows "share group" and "去评价". There are typos such as `mVipPirceTxt` and `orderaDdress`, and a needless plural in `orderInfoDatas`. The field reads poorly and invites mistakes when someone edits the status logic. I want these names corrected so they say what each thing holds or does. Behaviour, layout IDs and what the user sees must stay exactly as they are. Similar naming cleanups are being made in related order, coupon and community code.

Today the activity keeps a `TextView` named `jxpay_tv`, bound to `R.id.action_txt`. The status switch uses it for several things. For the status that shows the share option it reads `R.string.order_group_share` when `isShowShareGroup()` holds, otherwise "去评价" or hidden. For status 1 it reads "立即支付". In another case it is "去评价" or hidden, and by default it is hidden. Its click listener calls `mPresenter.handlePayClick()`. So the name describes only the pay use, while the layout ID already calls it an action. I will rename it `actionTv` to match `action_txt` and its real role.

The other names are plain spelling problems. `mVipPirceTxt` should be `mVipPriceTxt`, since it is bound to `vip_price_txt`. It shows either the group price from `getOther_account()` or the VIP price, depending on `isSpellOrder()`. The local `orderaDdress` from `getActulAddress()` becomes `orderAddress`. I leave `getActulAddress` alone because it is a getter on `OrderInfoData`, and renaming it would touch a model class for no gain in this screen. `orderInfoDatas` becomes `orderInfoData`, the singular of what it holds.

I rename rather than restructure on purpose. The code invites a bigger cleanup: the repeated "去评价" visibility blocks could be merged, and the hardcoded Chinese strings could move to resources. Either of those would change the meaning of the change and make review harder. A pure rename can be checked mechanically, so I keep it to identifiers only. I will not change any resource ID, string, condition or call order.

The main risk is missing a use. `orderInfoDatas` is read in several places: `isShowShareGroup()`, `showGroupLayout` through `getPay_states()`, and the address click listener that opens `OrderDeliverActivity` with `getDeliverys()` and `getOrder_number()`. The comments in `SuccessOrderData` and above `isShowShareGroup()` name the field and explain why it must be assigned before `showGroupLayout` and `isShowShareGroup` run. I will update those comments so they keep pointing at the real field. The assignment stays where it is, before the `isSpellOrder()` branch. A field rename cannot change initialisation order, so the existing null risk before the first load is neither added nor removed. Since these are private fields and a local variable, nothing outside the class should refer to them. The compiler will catch any reference I miss.

The same kind of cleanup goes into the neighbouring files. `mGroup` becomes `groups` in the community model. A constructor parameter `mContext` becomes `context` in the coupon adapter, since the `m` prefix wrongly suggests a field. In `OrderItemAdapter`, the misspelled `positon` is fixed, `refActivity` becomes `refAdapter` because it holds an adapter, and `getSpellType` becomes `getViewTypeForShop`, because it maps shop type to view type and has nothing to do with spell orders. All of these are private or local, except `notifyCommented`, whose change is only a parameter name and does not affect callers.

No new behaviour needs a test. What should hold is that the order detail screen behaves the same for each pay state. The action text and visibility should match for status 1, for the evaluate and share cases, and for default. The VIP or group price label should match the order type. The address block should show or hide on a null address. Tapping the book-order row should still open the delivery page with the same extras. A build plus a quick pass over these states is enough to confirm it.